Sharing to several contacts crashes when a selected id no longer resolves. Examples are a friend who has been removed, a group that has been dissolved, or a public account missing from the local database. Building the list of selected contacts then throws a null pointer exception. The share screen should survive this and treat an unresolved id like an unknown type, with an empty image and no name.

`changeSelectedIdMapToSelectedIdList` walks the SparseArray keyed by type. For type 1 it looks the id up with `FriendLogic.getInstance().getFriendById`, for 2 and 6 with `GroupLogic.getInstance().getGroup`, and for 7 with `PublicAccountDBUtil.getInstance().findById`. It then calls getters on the result straight away. The doc comment says the lookups expect each id to exist. Those lookups can probably return null when the entity is gone, and then `getHeadMd5`, `formatHeadFileName(group.head)` or `getPicURL` throws. The default branch already leaves the image empty and the name null, so that is the natural fallback.

I'll guard each case with a null check so `imageUrl` and `name` keep their initial values when nothing is found. I'll update the comment to say unresolved ids behave like unknown types. I considered dropping the entry from the result instead. That would change how many items the selection shows and could drift from the ids the caller actually shares, so I'd rather keep the entry. Whether the views that render a null name cope with it still needs a look, but the default branch already produces one. A test should put a stale id under each of keys 1, 6 and 7. It should check that no exception is thrown and that each entry comes back with an empty image and a null name.